The API client's GET method is named `get2`, a leftover name that says nothing and suggests some older variant that no longer exists. It should be called plainly `get`, and every caller in the fest session and data code should use that name. Behaviour must not change.

In `ApiClient`, `get2(path, maxAge, expected, callback, cacheKey)` only builds a GET request through `prepareRequest` with a null body and passes it to `execute`. The "2" suffix carries no meaning and makes readers look for a first version. So I rename it to `get` and keep the parameter list, the body and the doc comment about wrapping `cacheKey` as they are. The callers I know of also need updating: `requestList`, the tournament fetch and the unclaimed summary request in `FestSession`, and the player fetch in `FestData`. Each keeps its path, its maxAge (0 or 30000) and its expected status of 200.

Before I settle on `get`, I still need to check that `ApiClient` has no other `get` overload with the same or a compatible signature. If it has one, the rename could clash or make calls that pass a `Reply` ambiguous. I also need to search for any other `get2` callers, and the build will catch any I miss. There is no behaviour to test. A compile and the existing request tests, which should show the same paths and cache ages being sent, are enough.